ErrorDialogContent and the other composable content classes implement the unclear interfaces kd3 and ld3 through methods named g and o. Compose and other Kotlin callers expect the standard three- and four-argument function types with invoke. These classes should conform to those standard types so they plug in directly and read clearly.

ErrorDialogContent currently implements kd3 and overrides g(scopeObject, composerObject, flags). The body casts the first argument to RowScope, the second to Composer and the third to Integer. That shape is exactly a three-argument lambda of the kind Compose passes as Row content. The names kd3 and g say nothing, and code that wants a kotlin Function3 cannot take this class without an adapter. I'll declare it as implementing kotlin.jvm.functions.Function3 and rename g to invoke, leaving the parameters and body untouched. Wrapping it in an adapter would keep the unclear interface alive, so I'm not doing that.

The same fix applies to InfoIconContent, ProgressMessageContent and ThemedIconComposable, which move from kd3 to Function3. ActionHandler, ScreenContent and StateContentRenderer move from ld3's o to Function4's invoke. Any caller that still invokes g or o, and the kd3/ld3 declarations themselves, need a look. A test should pass an ErrorDialogContent where a Function3 is expected and check that invoke renders the row and returns Unit.